On the single inventory list, choosing a new sort order while a list request is still loading gives unreliable results. A second request is fired straight away, and the older response can still land and be shown under the new sort. The page counter is also reset under a load-more that is still running. When a request fails, pull-to-refresh and load-more can stay stuck. A response whose inventory list is null is not treated as empty, so the empty view does not appear.

Sorting during a load should end with exactly the newly sorted first page. Failures should leave the list usable again.

Right now the sort-selection handler stores `sortType`, resets `page` to 0, calls `sortHelper.setSortKey`, and calls `requestData(false, selected)` without checking `requesting`. If a refresh or load-more for request 1002 is in flight, two requests overlap. Whichever response arrives second wins in `onRequestSuccessOnUI`, and `isLoadMore` may describe the older call rather than the sort. On failure, `onRequestFailureOnUI` only clears `requesting`. Refresh is never re-enabled and the adapter's load-more state is never closed, so the list can hang.

I'll queue the sort instead of firing it. When `requesting` is true, I store the key and set a pending flag, then return. In both the success and failure callbacks, I clear `requesting` and check the flag first. If a sort is waiting, I drop the stale response and re-enable refresh. If the in-flight call was a load-more, I end its footer with `loadMoreComplete`. Then I reset `page` to 0 and request with the current `sortType`. Because `sortType` always holds the latest choice, several sort taps during one request collapse into one request for the last key. The loading dialog stays up because another request follows at once. Resetting `page` only when the request is actually sent keeps the running load-more from working against a wrong page. For a plain failure, I re-enable refresh and call `loadMoreFail` when it was a load-more. Whether the base class already dismisses loading on failure still needs a look.

Separately, `updateData` should treat a null inventory list as empty via `CollectionUtil.isEmpty`, so it shows the empty view. A test should start a load-more, sort mid-flight, and check two things. The first response must be ignored, and exactly one page-0 request must go out with the latest key, whether the first call succeeds or fails.